The equals methods in the task schema classes, such as FindTasksParams, call Intrinsics.areEqual under a name that does not reliably resolve where they are built. Those classes need to compile again while keeping their current null-tolerant, field-by-field equality unchanged.

FindTasksParams.equals checks the type, then compares query, completed, startTime, endTime and categoryId through Intrinsics.areEqual, and compares the primitive limit with ==. The Intrinsics reference probably does not resolve in this file; its visible imports are only DateTime and java.util.Objects. Some sibling classes, like FindTaskCategoriesParams, import kotlin.jvm.internal.Intrinsics directly and others don't, so the same call appears in several schema classes. I will add one small helper class, unnamed.KotlinIntrinsics, that forwards areEqual, and throwUninitializedProperty, which other code probably needs, to Kotlin's Intrinsics. Every equals will then call that helper.

Objects.equals is already imported and would also work. I prefer a wrapper that delegates directly, because it keeps the exact Kotlin comparison semantics and changes only the call target across all the classes. The null handling has to stay the same: two null fields are equal, and null never equals a non-null value. The limit comparison stays ==. Tests should check three cases: equal instances where some fields are null, instances that differ in only one object field, and instances that differ only in limit.